When a caller locks a cost account and then runs period-end calculation for specific production organisations, with multi-factory enabled, the account-level lock is never released afterwards. The next attempt to lock that account for the same calculation type then fails. Every lock the run holds should be released when it ends.

The release method in CalcMutexHelper branches on enableMulFactory. When it is true, it loops over manuOrgIds and releases each accountKey + "_" + manuOrgId lock. Only the else branch releases the plain accountKey lock. A caller can first take the account lock itself, through checkAndRequireXMutex on "pdend" and the account id, and then start a multi-factory run. In that case the account lock survives the run and blocks the next acquisition.

The fix is to also release accountKey after the per-org loop in the multi-factory branch. The comment says release is a no-op when the lock isn't held, so the extra call should be harmless when nobody took the account lock. That is simpler than tracking who acquired what. I'll update the javadoc to match. The test should enable multi-factory for the org, take the account lock, run periodEndCalc with one manuOrgId, assert the lock can be reacquired, and then release it.